On the profile editor, tapping Save does not keep the member's edits to first name, last name, mini bio or introduction. Going back shows the old profile, and the server keeps the old values. Saving should store these edits so they appear on the profile right away.

Right now saveProfile calls User.current().commitChanges and then pushes the custom-field answers. Nothing copies what the member typed into the text fields over to the current User, so commitChanges sends the same values as before. The typed text lives in the Success state's textFields: firstName, lastName, miniBio and introduction. I copy those into the User's firstName, lastName, miniBio and introductionText before committing. For that to work, Person's firstName and lastName have to become mutable.

I keep the copy inside saveProfile and don't bind the fields live to the User, so nothing changes until Save is tapped. If userState isn't Success, the copy is skipped. Other parts have to change as well. The presenter must load miniBio and the about-me text into the User, and expose an update call that commitChanges probably goes through. MemberProfileData needs a miniBio, and the profile screen must show it. A blank first name should still be refused with "First and last name are required", with the server's value left unchanged. Tests should cover two things. Saving, then going back, shows "Ava Stone", the new bio and the about-me text, and the server gets the new first name. Separately, saving a blank first name is refused.